The horizontal list carries extra behaviour it no longer needs. It redraws on top of relayouting when data changes, treats adapter invalidation as a change, and reports a custom scroll range to enclosing views. It should be leaner, and scrolling should still stop at the first and last items.

Right now the data observer's onChanged sets dataChanged, calls requestLayout and then invalidate, and onInvalidated just forwards to onChanged. The view also overrides computeHorizontalScrollRange to return the last child's right edge plus right padding, or the width when there are no children. The only purpose its comment gives is making an enclosing pager leave drags to the list. Since the list already takes every touch itself, that hint is probably redundant, and it changes how ancestors and scrollbars see the view. The invalidate is probably redundant too, because a relayout after a change should redraw anyway.

I drop the override and compute the same range inline in limited, so clamping keeps its current bounds without advertising a range to parents. With no children, the range equals the width and scroll clamps to 0. I drop onInvalidated as well, so notifyDataSetInvalidated no longer triggers a relayout; callers that rely on it still need a look. A test should check that scrolling clamps between 0 and the last child's right plus padding minus the width, and that notifyDataSetChanged still relays out.